When the back button is pressed, the main back-press handling looks for the displayed screen under container ids that no longer match the main layout's containers. Back should act on the fragment the user actually sees, first an added overlay and otherwise the main screen.

The helper getTopDisplayedFragment asks the activity's support FragmentManager for the fragment in R.id.content_fragment. It keeps that fragment only if it is added, and otherwise falls back to whatever sits in R.id.content_fragment3, added or not. It returns null when there is no activity. The new tests read the current screen from R.id.fragment_container, so that is probably where the main screens now live. The added-on-top slot is probably R.id.added_fragment_container. Both ids still need a check against the layout. With the old ids, findFragmentById misses, or hits a stale container, and back handling decides on the wrong fragment.

I'll keep the logic exactly as it is and only swap the two ids, then update the Javadoc so it names them. Any other lookups of the old ids elsewhere in the project still need a look. A test should pin down three cases. When a fragment is added in the overlay container, back targets it. When the overlay is empty, back targets the fragment in the main container. When the fragment has no activity, the result is null.